ToastUtil only works after AppContext has set up an outside toast framework. In tests, where each run gets a fresh Application, that setup is probably missing or stale, so showing a message breaks. Messages should show using only the common application context.

Right now both show(String) and show(int) hand off to SdkInitializer. That framework is initialised from AppContext, so ToastUtil depends on that initialisation having run against the current Application. Under Robolectric each test gets a new Application, so a toast framework bound once is probably holding on to the old one or never gets set up. I'll call Toast.makeText directly on CommonAppContext.sInstance with LENGTH_SHORT. Re-initialising the framework for every test would only hide the coupling.

I'll have show(int) look up the string and pass it through show(String). That way an empty resource is also skipped, which the old int path didn't do. CommonAppContext.sInstance must be set before any toast. Toast.makeText wants a looper thread, so I need to check whether any caller toasts from a background thread that the framework used to tolerate. Whether other code still uses SdkInitializer, and whether its setup in AppContext can go, still needs a look. A Robolectric test should check that the latest toast carries the given text, that empty text shows nothing, and that a resource id shows its string.